Several small math helpers in the geometry and signal classes assign a result to a local variable only to return it on the next line. The clutter makes these methods harder to read. Simplify them so they return the computed expression directly, with no change in behaviour.

In Complex, getAmplitude computes the square root of real squared plus imag squared into a local called amplitude and then returns it. getAmplitudeAtTime does the same through a local v, holding getAmplitude() times the sine of 2πft plus getPhase(). These temporaries carry no meaning beyond the expression itself, so I return the expressions directly. The same pattern shows up in the hashCode of Scalar3D and Point3D and in Point3D.rotateAroundPoint, so I clean those up together to keep the style consistent.

This has to be a pure refactor. The NaN guards that return 1E-15 stay as they are, and so does the arithmetic, including the Math.pow calls. I deliberately leave Math.hypot and any change to the hash formula alone, because either could change results. Existing tests should keep passing unchanged. A quick check that amplitude, amplitude-at-time and the hash values match known inputs would pin that down.